On the check-tel screen, the binding field names do not match what the views do. The country/region text is called titleText and the get-code button is called confirmButton. The click handlers only clear errors, so tapping country, send code or next does nothing useful. The names should say what each view is for, and each tap should trigger its real action.

Today ActivityCheckTelBinding exposes confirmButton, nextButton, telEdit, titleText and hintText. The Impl fills titleText with the tel string and wires its click to callback 1, which calls viewModel.clearPhoneError(). confirmButton goes to callback 2, which calls clearCodeError(). nextButton goes to callback 3, which calls clearSendCodeError(). So the country view shows the number, and none of the three taps starts anything. The names also mislead anyone reading the activity code.

I will rename confirmButton to sendCodeButton and titleText to countryCodeText, in the fields, the constructor parameters and the assignments. The constructor keeps its parameter order and the unkept line parameter, so the Impl's bindings[] casts stay as they are. The Impl's setTag and listener lines follow the new names. The callbacks change to requestCountryPick, requestSendCode and requestCheckCode, and those methods probably need adding to the view model. Layout ids, activity code and ActivityBindTelBinding, which gets the same treatment, also need updating. A test should check that each tap calls the matching view-model method and that a null view model is skipped.